Phone VIP card login has two problems. When the server response does not report success, the user gets no feedback at all. When the response cannot be parsed, it fails silently too. Also, the login step after tag registration sends a `uid` that does not come from the fresh server response, so the wrong user id can be sent. Users should see a "登录失败!" message whenever login fails, and the correct uid should be used.

In the first response handler, the code only acts inside the success branch. A "登录失败!" toast appears only when the JSON parsing inside that branch throws. When the success check itself fails, nothing shows, so the user sees no response to the tap. I'm adding an else branch with the same toast.

In the second handler, the code parses `obj` from the response, sets the push alias/tags, and calls `loginTask(tags, uid, "", mobiToken)`. That `uid` is a field or outer variable, probably stale or unset at that point. The response's own `uid` is the value that matters, so I'll pass `obj.optString("uid")`. I use `optString` so a missing key gives an empty string and not another exception. The catch there only prints the stack trace, so I'm adding the failure toast there too. A test should check that a non-success response and a malformed JSON response each show the toast, and that `loginTask` receives the uid from the response.